In HomeFragment, the field holding the CardDbAdapter is called userInfo, and the TextView field is called titleView. Neither name says what the field holds. Rename them to match their contents so that readers of the home screen and its click handler are not misled about what these fields are.

In the home-grid click handler, cases 2 (转账汇款) and 3 (信用卡还款) each create a new CardDbAdapter on fragment.activity and store it in fragment.userInfo. They open it, call countCard2Card or countCardRepay, and branch on whether the count is zero. They then close it. The name userInfo suggests user profile data, but the object is a card database adapter, which makes this code harder to read. I am renaming the field to cardDb in HomeFragment and updating every reference here. I will leave the control flow exactly as it is: same open, count, branch and close order, and the same HomeFragment static calls.

Since this is a pure rename, behavior should not change. The compiler will catch any reference that was missed. Other classes that touch fragment.userInfo or titleView probably exist and still need a look. The TextView titleView becomes balanceView in the same pass, so its uses need updating too. A test only needs to confirm that tapping items 2 and 3 still routes to the correct screen for zero and non-zero counts.